The autocomplete suggestion model no longer exposes "is this an audiobook" as a plain property; callers now have to ask it through a call. The suggestion list must keep styling audiobook rows as it does today: taller, rounded thumbnails and a divider underneath.

In the suggestion holder's bind, `model.isAudiobook` is read as a property in two places. It picks the thumbnail branch, where audiobooks get a 52dp height and a rounded hierarchy built with `GenericDraweeHierarchyBuilder`. It also drives `binding.divider.isVisible` together with `!isLast`. The model is changing so that this check becomes a function call, so both reads have to become `model.isAudiobook()` or the adapter stops compiling. I could keep a property on the model as a shim, but that leaves two ways to ask the same question. Following the model's new form keeps one source of truth, so I update the reads rather than add an alias.

Nothing else in the bind changes. Both branches still set height and rounding on every bind because holders are recycled. The divider still never shows under the last item, and the click listener is still replaced on each bind. Other call sites of `isAudiobook` in the project probably need the same update and still need a look. A test should bind an audiobook that is not last and check the 52dp thumbnail and a visible divider. It should check that an audiobook in the last position has no divider. It should also check that a non-audiobook bound into a recycled audiobook holder gets its own layout back.